Robolectric keeps the app's static state from one test to the next. The shared test driver already clears most of it, but it leaves the dialog that DialogFactory holds. That means SearchTest and HomeTest each carry their own reflective reset. A stale dialog from one test should not leak into the next, and the per-test copies should be able to go.

The driver's reset nulls AppManager's and AppManager4's mInstance, EventBus's defaultInstance, and the DBUtilsRecord and DBUtilsParam database fields through ReflectionHelpers.setStaticField. SearchTest and HomeTest also clear DialogFactory's static "dialog" in their own @Before/@After methods, which walk an array of class/field pairs with java.lang.reflect.Field. Their list has one entry the driver's list lacks, and that entry is the dialog. Until the driver covers it, I can't delete those duplicated methods without a test risking a leftover dialog. DialogFactory.getDialog() would then hand back a dialog that belongs to a destroyed activity. BluetoothScanConnectHelper.mInstance is on their list too, and I still need to check that the driver resets it as well.

The fix is one more setStaticField call next to the others, plus the DialogFactory import. It uses the same helper the driver already uses, with no separate reflection loop. After that, the test classes drop their reset methods and unused imports. A test should open a dialog in one case and confirm the next case starts with getDialog() empty or fresh.